On the today's-fortune web page, pressing the system back button does not step back through the pages the user has visited. Back should first go back within the page (for example, from the cookie's result to the previous page). Only when the page has nothing left to go back to should it leave and return to the barcode scan, without closing the app.

Today the back callback in TodayFortuneWebFragment, inside handleOnBackPressed's do/try loop, only calls finishIfLoggedOut(). The WebView's own history is ignored, so a user who has followed the page to its result loses that place on back. The rule the screen should follow is: close the page's newest window if there is one, else go back in the page, else leave the page. The project seems to have this behaviour already as kind 4 of app.ui.listeners.ScreenBackCallback. I plan to build one of those for this fragment and pass the press on to it. That keeps this screen matching the others and avoids a second copy of the go-back logic. I still need to check what kind 4 does when there is no history, and confirm that it pops back to the scan destination rather than finishing the activity. The try/catch that logs through LLog stays around the call.

The test should grant the camera so the scan stays open, then scan a code whose page is a fortune URL, and confirm we are on today_fortune_web. The shadow WebView keeps no history of its own, so I push two entries onto it to make canGoBack true. After the first back, goBackInvocations should be 1 and we should still be on the web destination. After the second back, we should be on today_fortune_barcode, and the activity must not be finishing.